When I edit a saved item and only toggle the discount option or the apply-taxes option, the editor acts as if nothing changed. The change may then be dropped or the screen may close without asking. The item's tax setting also isn't loaded into the editor. Changing either option should count as an edit, and the editor should start from the item's saved values.

When the presenter loads an existing item, it copies quantity, unit cost and discount amount from mItem into its own fields. It does not copy applyTaxes, so mApplyTaxes starts from whatever default it has rather than the item's value. checkDataChange reports "no change" when description, unit cost, quantity, details and discount amount all match the item. It never looks at mDiscount or mApplyTaxes. That means toggling only one of those is invisible to it. I'll seed mApplyTaxes from mItem?.applyTaxes, falling back to true when it is null. I'll also extend the equality check to include mDiscount == mItem?.discount and mApplyTaxes == mItem?.applyTaxes, and update the doc comment to say seven fields.

Seeding is needed before the comparison makes sense. Without it, an untouched item whose applyTaxes differs from the presenter's default would always look changed. The fallback of true probably matches the default for new items, but that default is worth checking. I should also confirm that mDiscount is already seeded from the item on load. A test should open an existing item, toggle only the tax or discount switch, and confirm that the edit is treated as a change. It should also confirm that opening and leaving an item without touching anything is still treated as unchanged.